The travel, blog and about-us pages in the web view don't load from the selected store's own site. They should use that store's site address as their base whenever a store has been selected. That way each store's customers see their own store's pages.

When a store is selected in SharedPreference, WebViewActivity copies selectedStore into storedata. Nothing uses that store's site address, though. APP_URL, which is probably what the travel, blog and about-us pages are built from, keeps whatever value it had before. So those pages don't point at the chosen store's site. The fix is to set APP_URL from storedata's site_url in the same block that assigns storedata. Doing it there ties the base address to the moment a store is known, before any page URL is built later in setup. I'll also widen the comment so it explains why storedata matters.

site_url can be null, so I'll fall back to an empty string rather than crash. I still need to check how the page builders behave with an empty base. If no store is selected, APP_URL stays untouched. A test should select a store and check that the travel, blog and about-us URLs start with its site_url. It should also cover a store whose site_url is null.